LogUtil and StringUtil are imported from mismatched packages across the clinic screens and adapters. Some files take LogUtil from util and StringUtil from utils, others from the oasismedical package. That leaves the build inconsistent or broken. Every file should use one agreed home for each helper so the project compiles.

This file imports LogUtil from com.brameria.hshhylyh.util and StringUtil from com.brameria.hshhylyh.utils. Sibling files also pull both helpers from com.pridatec.oasismedical.util. The project is converging on LogUtil in the utils package and StringUtil in the util package, so these imports point at the wrong place. Any call to StringUtil or LogUtil here will probably not resolve against the intended class. I keep the other imports, such as DateUtil, NetUtil, BitmapUtil and CommonUtil, exactly as they are.

I could add a forwarding class in each old location. A StringUtils subclass is being added under the oasismedical package for older callers, but I still point the clinic code at the real classes directly rather than through a shim. The same swap has to happen in every activity and adapter that imports these two helpers, and UMengShareHelper needs both imports added. Once all files are switched, the project should compile and calls such as getRemoveHttpUrl should resolve.